In the pay dialog, tapping the confirm button ("确定") without choosing an item shows the toast "请选择您要购买的项目", but the dialog has already closed. The user should stay in the dialog with their context intact, so they can pick an item and confirm again.

In the positive-button handler, `dismiss()` is the first thing that runs. The loop over the children of `mDialog_pay_ll_showprice` runs after it to find a selection. When `hasSelect` stays false, the handler shows the toast and returns. By then the dialog has been torn down, so the toast tells the user to make a choice in a UI that is gone. The cause is purely ordering: the dialog closes before validation rather than after it.

The minimal fix is to call `dismiss()` only after the `hasSelect` check passes, just before `HttpManager.removeRequest` and `getPayDetail`. The success path keeps the same sequence, and the index `i + 1` is computed exactly as before. A test should tap confirm with nothing selected and check that the dialog is still showing and no pay-detail request went out. It should also check that, with a selection, the dialog closes and the request carries the matching index.